The AuthActivity tests repeat the same setup in almost every case. Each one builds the intent, launches the activity with Robolectric, finds the Compose root and lets it settle. The backend tests also use try/finally to close the server, and the camera-and-submit steps are copied between the selfie and ID tests. This makes the file long and makes it hard to see what each test checks. It also means any change to how the flow is opened has to be made in many places. I want the tests to read as their scenarios, with the same coverage and assertions as today.

Right now nearly every test opens the flow the same way. It calls AuthActivity.createIntent with a token, the hard-coded 7L, a VerificationStatus and an optional IdVerificationIssue. It builds the activity through Robolectric.buildActivity(...).setup().get(), takes composeRoot of the decor view and calls settle. The photographId helper does the same before it clicks the document guide button, allows the camera, presses the shutter and waits for the submit text. The selfie test repeats those camera steps inline. Several tests then click a submit label and wait until a review title appears. The tests that talk to the server start LocalBackend.startForApp() and close it in a finally block.

The problem is only repetition. These are copies of one sequence, each with small differences, so the tests are long and the scenario is hidden under the plumbing. If opening the flow ever changes, for example the user id or the settling step, every copy has to be found and edited.

My plan is to collapse the setup into a few small private helpers beside the existing ones. The opener takes context, token, status and an issue that defaults to null, builds and sets up the activity, settles its root and returns the Activity. A tiny root(activity) wraps composeRoot on the decor view so callers don't reach into window.decorView. The camera step becomes one helper that takes the activity and the submit label it expects. It allows the camera, settles, clicks the camera button and waits until that label shows. The helper takes the label as a parameter because the selfie and ID screens use different submit strings. Submitting and waiting for the review is also one helper, since three tests do exactly that. photographId is rebuilt on the opener and the camera helper, so the ID tests get the same behaviour through a shorter path.

I considered letting the opener return the root instead of the activity. Some tests need the activity itself: the selfie test passes it to allowCamera, and the approval test checks isFinishing and the result code through shadowOf. Returning the Activity and getting the root separately keeps both uses simple. For the backend I'll use Kotlin's use block. That depends on LocalBackend being AutoCloseable or Closeable, which its close() method suggests, but I still need to confirm that before I rely on it. use closes the backend on both normal exit and exception, just like the finally did.

There are some edge cases to keep. In the refused-submit test the submit must not go through the waiting helper, because it expects the review never to appear. That test keeps its plain click and its assertions that the review title is absent and the submit button is still present. The selfie test must still wait for the gesture button to be enabled before it opens the camera, so that wait stays before the camera helper. Each call to root(activity) gets a fresh composeRoot. I expect it to return the same view root each time, but I should keep using one local root inside a test where the code already does.

No production code changes. The tests should check exactly what they check today: the onboarding title, the rejection reason text, the review screens after the selfie and ID submits, staying on the photo when the server refuses, and finishing with RESULT_OK after approval. Running the suite and seeing it pass unchanged is the check that the refactor kept the behaviour.